When the saved partner data file in the world folder cannot be parsed, the server logs an error and starts with empty data. The next save then writes over the broken file and its contents are gone for good. The unreadable file should be set aside intact so it can be recovered, and the server should never silently destroy it.

Right now CompanionDataStore's load path catches any exception from GSON.fromJson, logs "Failed to read … starting with empty partner data", and falls through to a fresh CompanionDataStore. The original file stays at the same path, so the next periodic or shutdown save replaces it, and the players' partner data is lost. My plan is to move the bad file to a sibling named FILE_NAME plus ".corrupt-" plus the current millis, then log the new name. A move is better than a copy because the save can then write a fresh file without racing the leftover. If the move itself fails, I'd rather throw an IllegalStateException than keep going and overwrite the file.

The test should stop the host, write truncated JSON into world/perfect_partners_data.json, and start a fresh ExampleServer. It should stop the host again so a save really happens. Then it checks that exactly one ".corrupt-" file exists in the world folder and that it holds the broken bytes unchanged. Last, it restarts the host so the shared teardown still works.